The screen loader still talks in the old vocabulary of the home/browse code. It refers to a browse-mode type, row and grid result kinds, and a poster-cache executor and task that the rest of the app no longer uses under those names. As a result it does not line up with the current loader results or the poster cache, and the app shell cannot use it when the user picks a server. I want it brought in line with the current model so choosing a server reloads that server's screen correctly.

Today ScreenLoader runs HomeLoader2 on the IO dispatcher and sorts the result into two layouts. For a row result it fills sections and clears libraryItems. If the screen is "home" and there are no sections, it shows the "Aucune bibliothèque disponible sur …" message; otherwise the message is "Accueil" or "Quoi de neuf". For a grid result it fills libraryItems, clears sections and uses the result's title as the message. When fullSection is set, it hands the shown item keys to a background task on the poster cache with the value 4. The loader takes its view type as a BrowseMode state and matches on RowSection and GridSection. It submits a ClipThreadTask through contentStore.executor. Elsewhere the code already builds HomeLoader2 with a ContentType state and reads Rows.shelves, so these names are stale.

My fix is to rename the references rather than add adapters or casts. The view type becomes MutableState<ContentType>, the branches match Rows and Grid, and the background work goes through loadExecutor with BackgroundTask2. I keep the arguments the same: fullSection, the key set and 4. I also make the class internal. The app composable that will build it is internal, and some of the types in its constructor probably are too, so a public class exposing them would not compile.

The behaviour must not change. Each branch still clears the other list, so only one layout has data. The empty-home message still depends on screenKey being "home". Only grids with a fullSection start background work. The app shell's server picker and refreshServer will drive this loader, so those call sites need a look afterwards. A test should check that a Rows result empties libraryItems and shows the empty-home message when there are no shelves. It should also check that a Grid result with fullSection submits exactly the shown keys with 4, and that a Grid result without it submits nothing.